On the series screen, a category I hide in Settings still shows up when I go back to series after having opened it once before. The hide list only seems to apply on a fresh load. There is a second problem: after I pick a single category and later return to the screen, the series list shows only that category's series instead of all of them. When the screen is reopened, it should leave out every category hidden so far and show the full series list. The live TV screen should behave the same way.

Right now the series categories are filtered against `liveHideList` only inside the success callback of the category request. Each hidden name is compared to every `category_name` ignoring case, and `i` steps back after each `remove(i)` so neighbouring matches are not skipped. On a later visit, when both `Constant.seriesCategoryArrayList` and `Constant.seriesArrayList` are non-empty, the screen skips the network and calls `showSeriesCategory()` and `showData()` on the cached lists as they are. So a name added to the hide list since the last fetch is never applied. The list name `liveHideList` is unclear for the series screen, and I still need to confirm where it gets loaded and that it is current when the cached path runs.

I want to move the filtering loop into a small `hideCategories()` method and call it in both places: after parsing in the category callback, and before `showSeriesCategory()` on the cached path. I prefer this to throwing the cache away whenever settings change. Applying the filter again is cheap, needs no network, and keeps the reuse logic as it is. Running it twice on a list that is already filtered does nothing.

The second bug is in `getSeries`. Every response overwrites `Constant.seriesArrayList`, including responses for a single category, so the next cached visit shows that category as if it were everything. I'll parse into a local list, pass that to `showData`, and write it to the shared cache only when `id` is "0", the request for all series. In the same area, the adapters' `publishResults` currently clears `dataSet` and refills it in place. If the adapter holds the shared list, filtering would empty the cache too. So `AdapterSeries` and `AdapterLiveTv` need to put their results into a new list instead. `LiveTvListActivity` needs the same `hideCategories()` treatment on its cached path.

A test should open the live and series screens once so their lists get cached, and wait until both categories and items are shown. Then it should hide one category of each through the Settings dialogs, reopen both screens, and check that each shows one category fewer than before (3 down to 2 with the stub data). It should also check that the series item list on reopening is not empty.